Screen-size lookups across the app go through an unclearly named utility class, `a0`, whose `d()` and `c()` calls give no hint that they return screen width and height. Readers of the map camera sizing and many dialog sizings have to guess. The code and comments should say plainly which screen dimension each call uses, with no change in behaviour.

In `GoogleMapDelegate`, the camera is animated with the four-argument `CameraUpdateFactory.newLatLngBounds`. Its explicit width is `a0.d()` minus `b0.a(100f)` and its height is `a0.c()` minus `b0.a(300f)`, with padding 0. From how the dialogs use them (full-screen width, height minus the status bar), `d()` is probably screen width and `c()` screen height, but the name `a0` says nothing. I'll switch the import to `com.blankj.utilcode.util.ScreenUtils` and call `getScreenWidth()` and `getScreenHeight()` directly. I'll also update the comment that names `a0`, so it matches the code.

The same pattern appears in many dialogs and activities, including `SingleDateDialog`, `CustomXmlAuthPage`, `DialogTips` and `BasePetDetailHostActivity`. They get the same substitution, with their comments updated too. I'll leave `b0` and the other unclear imports alone to keep the change narrow. The key check is that `ScreenUtils` exposes those methods and that they return the same values `a0.d()` and `a0.c()` did. A test or manual check should confirm that the map bounds and dialog widths are unchanged, for example on a known screen size.